The filter package has two overlapping bitmap helper classes, BitmapUtils and BitmapUtils2. Callers are split between them, and some files import both. I want one bitmap utility used everywhere, including in the tests, so that scaling, Mat conversion and the quality Resolution enum each live in a single place.

Right now EffectActivity scales the preview bitmap with BitmapUtils2.scaleBitmap before handing it to the ImageProcessor. CropBorderActivity, ImageProcessor, ScanItAllApplication and the tests also reach into BitmapUtils2 for scaleBitmap, bitmapToMat, matToBitmap and the Resolution enum. ImageProcessor even imports both classes. Two helpers with the same job invite drift, so I'm consolidating on BitmapUtils. It is the name already in use, which is less churn than renaming everything to the suffixed class. BitmapUtils needs to provide these same signatures and the Resolution constants _210, _250, _270 and _310. I still need to check that its scaleBitmap keeps the aspect ratio and returns the same dimensions, because CropBorderActivity works out its offsets from the scaled width and height.

In this file the work is swapping the import and the single scaleBitmap call. Every other BitmapUtils2 reference across the project has to move in step, and then BitmapUtils2 can be deleted. The existing tests should pin this down: SettingActivityTest expecting BitmapUtils.Resolution._310 for the "Very high" quality choice, and FilterTest's corner detection on a converted Mat.